Presenters get their activity and lifecycle callbacks under many alias names, such as attachActivity, onViewAttached, persistBookId and onActivityStart. Each alias forwards to a canonical method, which makes overrides confusing to follow. The lifecycle contract should use a single set of names, so it is clear which method actually runs.

Today UnitPresenterImpl overrides persistBookId and attachActivity. persistBookId is an ActivityPresenter name, and BaseActivityPresenter forwards it to onStop and detachActivity to onDestroy, along with onActivityStart and onActivityPause. On the ReadingPresenterBase side, attachActivity passes through a chain (attach, onCreate, onViewCreated) before it reaches onAttach. So the override that really does the work sits behind several layers of indirection. With the aliases gone from the base contract and ActivityPresenter dropped from BaseActivityPresenter, UnitPresenterImpl has to override the canonical onStop(Context) and onAttach(FragmentActivity) instead.

The order inside each override stays the same. The super call runs first, which detaches the sound player context on stop. Then saveBookId or maybeShowHint runs. I am not adding forwarding shims, because keeping aliases is exactly the confusion being removed. UnitActivity has to call onAttach, onStart, onPause, onStop and onDestroy directly. Other presenters and callers that still use the old names, such as ReviewBooks, About, Search and FlashcardsList, also have to move to the new names, and anything else not yet converted probably still needs a look. A test should pin down that onStop still saves the book id after the sound player detaches, and that onAttach still shows the hint.